The click listener that expands and collapses the pack details view calls its logging and null-check helpers through short, unclear names (`a0.a.a.d.a` and `x.n.b.i.b`). Anyone reading or debugging the toggle has to guess what those calls do. The same unclear helpers appear in the other expandable-view listeners, the pack pager listener and the invoice overview presenter.

I want these call sites to use the project's standard debug logging and the Kotlin runtime's named null checks, so the code says what it does. The toggle's visible behaviour must stay exactly as it is.

Today `onClick` first logs "entered..." with an empty argument array through `a0.a.a.d.a`. Then it checks `expandableView.expanded`. If it is set, the listener:
- makes `ll_expendable` visible,
- runs the animator if one was prepared,
- switches to the up arrow,
- shows `v_bottom_line`,
- notifies the listener.

Otherwise it runs the height animator, switches to the down arrow, hides `v_bottom_line` and notifies the listener. Each cached view lookup is followed by `i.b(view, "name")`, which reads as a non-null check that carries the view's name. The trouble is only readability: nothing says that `a0.a.a.d.a` is a debug log or that `i.b` is an expression null check. The same pattern appears in `CollapseAnimatorListener`, `ExpandPreDrawListener`, `PackPageChangeListener` and `InvoiceOverviewPresenter`, so they should change together.

I will replace the calls one for one. The log becomes `Timber.d` with the same message and args array, and each view check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same name string. I could drop the null checks entirely, since `findCachedView` is cast straight to the view type. That would change the failure mode from a named check to a bare NullPointerException on the next call, though, so I keep them. The empty varargs arrays stay as they are, so the log output should not change. I still need to confirm that Timber and the Kotlin stdlib are direct dependencies of this module, so the new imports resolve.

A test should pin down that a click on an expanded view shows the content and the bottom line and sets the up arrow, and that it does so even when no animator was prepared. It should also check that a click on a collapsed view hides the bottom line and sets the down arrow, that the listener is called in both cases, and that "entered..." is logged at debug level.